After the banner ad is posted into its frame, the controller hands setPaidEventListener a raw function reference for the reset action. The listener now expects a proper callback object. Until the reset is passed in that form, this call no longer fits the listener's signature, and the paid-event reset stops working.

Inside the flAd.post block, the controller re-reads AdViewHolder.adView. When the view is still there, it calls setPaidEventListener with the activity, an empty string, the view, and ClearCacheAction.resetA. resetA is passed as a bare function value. The listener's last parameter is probably now typed as the ActionCallback interface from app.image, so the function value no longer matches. Other callers of setPaidEventListener may need the same adjustment, and I still need to check them.

I'll wrap the reset in an ActionCallback lambda that calls ClearCacheAction.resetA.invoke(), and import ActionCallback. I considered making resetA itself an ActionCallback. That would ripple into every other place that uses resetA as a function, so I'm leaving it as it is. With the lambda, resetA is read when the callback fires, not when it is created, and that looks harmless. A test should confirm that a paid event on the holder's ad view still triggers resetA once.